Text drawn with the bitmap font on the emulator comes out wrong. The pixels around each glyph, which should be transparent, are copied over whatever was already on the screen instead of letting it show through. Text has to blend over the background, as rotated text already does.

The drawing loop in BitmapFontImpl picks each glyph out of fontRGB. It uses an offset of c.x + c.y * scanlineLength, a stride of scanlineLength, c.width and fontHeight. It then calls g.drawRGB with processAlpha set to true. The alpha processing leaves the pixels with no ink transparent. But the emulator's drawRGB copies pixels without blending them, so that transparency is lost. drawTextRotated already goes through DirectGraphics. I can do the same here with DirectUtils.getDirectGraphics(g).drawPixels. I pass the same array, offset, stride, position and size, with transparency set to true, manipulation 0 and DirectGraphics.TYPE_INT_8888_ARGB, so the glyph's placement stays exactly as it is. The only new thing the file needs is the DirectUtils import. I'll update the comment to say why drawRGB is not used.

For the tests, a glyph drawn over a coloured background has to show ink only in its marked pixels. That means its other pixels keep the background colour. This should hold both on a bitmap and on the screen canvas. Checking the pixel just next to the ink is enough to tell a blended glyph from a copied one.